After a free-access promo code is redeemed, the app shows the success toast and goes back to settings. The settings screen it lands on is not reliably the main one. It should reopen on the main settings screen so the user sees their updated subscription options.

Today `promoApplied` shows the success toast. It then starts `SettingsActivity` with a bare `Intent` plus `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. That bare intent names no screen. The user reached the promo flow from a nested settings page (manage subscription), so settings probably restores or defaults to something other than its main view. I don't want to lean on whatever default `SettingsActivity` picks for an empty intent. I'll use its `createIntent` factory with `SettingsScreen.MAIN`, so the target screen is explicit and stays correct if the default changes. That needs the `SettingsScreen` import. I keep `CLEAR_TOP` so the existing settings instance is reused rather than stacked. I still need to check that `SettingsActivity` honours the screen extra when it is brought forward with that flag, not only when it is first created.

The promo-code test should follow the activity started by the finished promo screen. It should assert that this activity is `SettingsActivity`, and that its visible texts include the manage-subscription label, which shows the main screen rendered.